The "lock now" preference hands the literal -1 to setResult, with a comment explaining that -1 means Activity.RESULT_OK. Readers must trust the comment. The result code should be written as the framework constant it stands for, so the intent is clear without the explanation.

Right now onPreferenceClick in LockNowListener marks the user as locked. It then calls setResult with -1 and an Intent whose action is the USER_LOCKED string, and then finishes the activity. A comment is needed just to say that -1 is RESULT_OK. The behaviour is correct, because RESULT_OK really is -1. But the magic number hides the intent, and the comment can drift from the code. The same kind of cleanup is going on elsewhere, with Environment.MEDIA_MOUNTED and CAMERA_SEGMENT_INDEX replacing literals, so I'm using the framework constant here too rather than adding a local constant of my own.

I need to import android.app.Activity and pass Activity.RESULT_OK. The comment should keep only its useful part: the result is set before finish so the caller receives it. The USER_LOCKED intent string and the order of the calls stay as they are. Since the value is unchanged, no behaviour changes. A test should check that clicking "lock now" sets result RESULT_OK with the USER_LOCKED action before the activity finishes.